The image picker's selection state on ImageItem is exposed under the name "sled", as isSled() and setSled(). The meaning of that name is unclear. Anyone reading the picker screen or its adapter has to guess that it means "selected", and the name sits oddly next to the neighbouring selectIndex field. I'd like the selection flag and its accessors to carry a plain, self-explanatory name everywhere they are used. Selecting, deselecting, select-all, the "使用(n)" count and the returned path list should all behave exactly as they do now.

In the picker activity, the selection flag on each ImageItem drives several places. asListOfString() collects real paths for items where isSled() is true. The select-all branch sets the flag on every item and numbers selectIndex, or sets selectCount to 0 when unchecking. itemClick() and the select_index child-click handler both toggle the flag, notify the adapter, then recount to update tvUse and the all-checked state. The adapter reads the same flag to choose the badge background. Nothing is wrong with the logic. The only problem is that "sled" does not tell a reader what it means.

I'm renaming the field to selected, with isSelected() and setSelected(), because that is the conventional JavaBean form for a boolean property. I'll also rename the local variable "sled" to "selected" in the two toggle handlers so they read consistently. Keeping the old accessors as deprecated aliases isn't worth it, since the callers I know of are this activity and the adapter. I'll still search the project for any other use of isSled or setSled before dropping them. The duplicated toggle-and-recount code in itemClick and the child-click handler could be shared, but that is a separate change, and I'm keeping this one to the rename.

There are no edge cases to handle, because the behaviour does not change. The compiler will catch any call site I miss. A test should pin down that toggling an item flips isSelected(), that select-all marks every item, and that asListOfString() returns only the selected items' paths.